Logging calls across the app go through a generic utility holder, AppUtils2, which mixes logging in with unrelated helpers. That makes log call sites hard to find and read. Logging should live under a dedicated, clearly named logger that every caller uses consistently, including DisplayOptionsController.

DisplayOptionsController logs in two places through AppUtils2. One is logErrorWithCause with tag "DisplayOptionsController" and level 1, used when reading "screen_brightness" throws SettingNotFoundException; in that case the seek bar falls back to 100. The other is logInfoWithTag in applyFontScale, which reports the scale change before saving it. The logging entry points are moving onto a dedicated Logger. Every caller across the codebase switches together, including the playback service coroutine, the EPUB repository, the download listener and the private-data monitor. So this file only needs its two call sites pointed at Logger, with the same method names and arguments. I still need to check that Logger is importable here, or already in scope, for this Java file.

I will keep the behaviour exactly as it is. That includes the font-scale message, which joins the old and new scale with an empty string and so has no separator. Changing that wording belongs to a separate task. Tags, levels and messages stay the same. No test asserts on these calls directly. The check is that the project compiles once AppUtils2's logging methods are gone, and that the brightness fallback still sets 100.